The help list's row-click handler, which expands one FAQ entry and collapses the others, declares several local values named like the clicked item. They shadow it, cause compiler warnings and hide which entry is changed. The accordion should behave exactly as today without the shadowing.

The click handler checks `data.isOpen`, where `data` is the tapped entry, probably the item at position `i` cast to `HelpListBean.Data.Result.Data`. If that entry is open, a loop closes every entry. If it is closed, a loop closes every entry, and then the tapped one is opened. Each loop body declares its own `val data`, and the else branch declares another `val data` fetched from `adapter.data[i]`. All of these shadow the outer name. It is hard to tell which object the final `data.isOpen = true` touches.

I'll set `isOpen` straight on the cast element inside each loop, with no local name. I'll drop the extra lookup in the else branch and open the outer `data`. That is equal only if the outer `data` is the same object as `adapter.data[i]`, which I still need to confirm in the listener setup. The ordering matters: closing everything first and then opening the tapped entry keeps exactly one row open. A test should show that tapping a closed row leaves only that row open, and tapping an open row leaves all rows closed.